Two parts of the account flow do not carry over as they should. The country a rider picks with the dial code on the mobile step should also be the country on the address step. It should be pre-selected there and not editable, its states should be offered, and its id should be passed on to the names step. Reopening the app should also depend only on what was saved. A rider who finished signing in goes home even when the in-memory session is empty. A rider who left sign-up unfinished starts again at the intro, not logged in.

Today FlashActivity marks the rider as logged in only when the userId preference is non-zero and equals sessionController.riderModel.id. That in-memory session is empty after a real restart, so a rider who really finished signing in is sent back to the intro. I am switching the check to the stored rider. If riderDao().getUserById(userId) returns a rider, setLogin is called. The comment needs updating too: a finished sign-up, sign-in or social sign-in saves the rider in Room as well as in the userId preference. An unfinished sign-up probably never stores a rider row, so it still ends at the intro with isLogin false.

For the country, MobileActivity already knows countries[code_s.selectedItemPosition] when it builds the phone code. I can insert that Country through countryDao when Next is pressed. The address step can then probably read it back from Room rather than through intent extras across the code-digits step. The address screen itself still needs a look. It should select that country in country_s, disable the spinner, fill state_s with that country's states and put its id in the DATA bundle as country_id. Repeated attempts may insert the country more than once, so how the DAO handles an existing row needs checking.

The tests should pin down both paths. One full sign-up picks "United Kingdom (+44)" and checks the address step: the country is selected, the spinner is disabled, England and Scotland follow the placeholder, and country_id is "4" on GetNamesActivity. Reopening FlashActivity mid-sign-up then lands on IntroActivity and isLogin stays false. In the existing social sign-in test, I reset the session to a blank RiderModel and open FlashActivity again. It should still reach WhereToActivity from the stored rider alone.